The shared core module has renamed several of its members, and the music card view holder still uses the old names, so it no longer builds. The duration formatter is now FormatUtils.formatTime instead of TextFormatUtils.formatDuration, and the annotation lookup on CardUtils is now findAnnotation. The fields of SizeInfo and AnnotationEntry that hold a view id and an annotation id have new names too. The holder should build again against the current core API and behave as it does today: the same views bound, the same values shown, and the same click actions.

Right now CommonMusicCardViewHolder uses two static tables to connect layout views to card annotations. In onCardViewClick it takes each SizeInfo action entry, finds its view through the entry's view id and attaches a click listener. It then finds each AnnotationEntry's view the same way and stores it in annotationViews. When a card is bound, the holder gets each action's annotation through CardUtils.getAnnotation with the entry's annotation id and keeps the action string. For every annotation view it reads a value through valueType. Annotation 20005 hides the view when the value is missing or a zero Long. Annotations 20007 and 20008 fall back to a color resource for images, and every other id falls back to drawable dx, except that card 2003 never binds images. When showing text, 20005 goes through the duration formatter.

None of that logic is the problem. The core module has moved on, and the old identifiers no longer match it. TextFormatUtils is now FormatUtils, which other classes such as PowerSavingModeActivity already import, and its duration method is formatTime. CardUtils.getAnnotation is now findAnnotation. On SizeInfo, the view id is read from height and the annotation id from width. On AnnotationEntry, the view id is now key and the annotation id is now index. height and width are unclear names for ids. I will still follow the core module's names and not add local aliases. CommonCardViewHolder already uses the same mapping, with key for the view id and height for the action view. Having two meanings for these fields across the holders would be worse than names that are merely awkward.

I could add thin wrapper accessors in this class to keep the old names readable. I won't: it adds indirection that only this file would use, and it would drift away from the sibling holder. The better choice is a straight substitution that leaves every comparison unchanged. That covers the check against 20005, the 20007 and 20008 check, the cardId 2003 check, and the visibility values 8 and 0.

The risk is in the substitution itself. SizeInfo now has width and height, so swapping them would pass a view id where an annotation id belongs, or the other way round, and it would still compile. I need to check that findViewById gets height and the annotation lookup gets width. For AnnotationEntry, key goes to findViewById and index goes everywhere an annotation id is compared or looked up. That includes the local annotationId variable in the image path and the 20005 test in both the hide check and the text formatter. I also need to confirm that formatTime produces the same output as formatDuration, including for values of an hour or more. If it does not, the duration labels on cards change without anyone noticing. Other callers of the old names in files I am not editing probably need the same update; I will check the build for remaining references.

A test should bind a card that has a non-zero 20005 Long and assert the formatted duration text. It should check that a zero or missing 20005 value hides the view. It should check that an action view's click uses the action from the annotation matching the SizeInfo's annotation id. It should also check that views are found by the view-id field and not by the annotation-id field. Finally, it should check that a card with id 2003 leaves its image views untouched.